Service config lookups are scattered across screens as bare numbers: 6 for ETC-cancel configs, 5 for customer service, 4 for videos, 1 for the usage guide. Nothing says what each number means. Callers should ask for a config type by a readable, shared name, so the keys stay consistent and a typo cannot quietly fetch the wrong list.

Today the cancel-ETC list screen calls LiveDataServiceConfig.getInstence().getServiceConfigs(6) inside the queryActivationCarList observer. It reads the list when the response arrives and uses it to decide whether the other-card entry is shown. The same literal 6 appears on the complete screen, in the after-sales order screen and in the other-card item. Other callers use 5, 4 and 1 for different config types. A reader has to guess that these four places mean the same thing, and only comments like "key 6" hint at it.

I'll give each key a named constant on LiveDataServiceConfig and have every call site use the name. This screen gets TYPE_ETC_CANCEL_CONFIG. I'm choosing a constant over a separate getter per type because getServiceConfigs and getServiceConfig already take the key, so each call stays a single lookup. Each constant must equal the number it replaces, since the lookup behaviour must not change. I still need to check any other callers that pass a bare number. No new test is needed beyond making sure these screens load the same configs as before.